The composable bodies that render picture and score cards inside BoxWithConstraints and OutlinedCard blocks check their receiver for null and compare the composer's stored compound key through several different local helpers. The same two checks therefore have different names in different files, and in this card class the helper names are hard to read. I want each of these bodies to use Kotlin's standard intrinsics for the receiver null check and the key equality test, so the code reads the same everywhere. Composition must not change at all: skipping, node setup and key reconciliation should behave exactly as they do today.

In the card class, the `b` method switches on `variant`. Both branches begin by passing `boxWithConstraintsScope` and the label "$this$BoxWithConstraints" to `Z4.a.M`. Later, in the node setup, each branch calls `b0.b_2.r` when `composerImpl.O` is set or when `Z4.a.D(composerImpl.K(), compoundKey)` is false. Going by how they are used, `M` is probably a parameter null check and `D` a null-tolerant equality test, but the names themselves tell the reader nothing. The sibling classes express the same two operations through other helpers, such as `ComposeFunctions.checkNotNullParameter` and `ComposeFunctions.areEqual` or `equalsValue`. The behaviour matches across files, but the spelling does not.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I could keep routing through one of the project's own wrappers, but that would still leave an indirection whose meaning has to be looked up. The standard intrinsics are what Kotlin-compiled callers use anyway, and everyone recognises them. I will keep the label text exactly as it is, so the exception message for a null receiver stays the same.

There are a few edge cases. `composerImpl.K()` can return a value that does not match the key, and possibly null, so the replacement equality must be null-safe on both sides; `areEqual` is. The skip checks using masks 14, 91 and 18 stay as they are, and so do the argument order and the `nodeSetter` passed to `r`. Both switch arms need the same edit. Before anything is deleted, I still need to check whether `Z4.a.M` and `Z4.a.D`, or the `ComposeFunctions` helpers, are used anywhere else. The other card and box lambdas get the same substitution so that every site reads alike, and further files probably need it too.

Tests should pin down the following for both variants. Composing with a real scope runs without an exception. Passing a null scope throws and names "$this$BoxWithConstraints". The compound key reconciliation runs when the composer is inserting or when the stored key differs, and it does not run when the stored key equals `compoundKey` and the composer is not inserting.